Applying a choice in the library's sort dialog does not work as it should. The apply handler saves the preference through a field name the fragment does not use, and it sorts with comparators from packages that the other sorting code does not use. "Date added, ascending" also orders the URL videos with a comparator that, by its name, compares names rather than dates. The sort dialog should build, save the chosen option, and order folders and URL videos the same way the fragment's own sorting does. Otherwise the list order changes depending on where the sort was triggered.

When the user confirms the dialog, SortApplyListener maps the two selected radio buttons to a sortOption string. It writes that string under "sort_list_option" through libraryFragment.preferences. It then sorts libraryFragment.videos (folders) and libraryFragment.urlVideos before it rebuilds displayList with folders first. The comparators it uses are spread over app.ordering, app.comparison and app.sorting. The LibraryFragment and VideoListListener imports have settled on a different layout: app.nameorder for NameAscComparator, app.sorting for NameDescComparator and FolderDateAddedAscComparator, and app.dateorder for DateAddedDescComparator. So this listener points at classes that the rest of the code no longer uses, and possibly at classes that no longer exist. The fragment's shared preferences field is probably sharedPreferences now, so the preferences reference needs to follow it.

The clear behavioural fault is in the dateAddedAsc case. The folders there go through a generic DateAddedAscComparator, while LibraryFragment now sorts folders with the folder-specific FolderDateAddedAscComparator. The URL videos go through EntryNameComparator, which by its name probably orders by name, not by date added. I want the URL videos sorted by DateAddedAscComparator, and the folders by FolderDateAddedAscComparator, the same as LibraryFragment. I still need to check which DateAddedAscComparator the unqualified name resolves to in this file's imports. It has to be the VideoItem one, not the folder one that LibraryFragment dropped.

I am keeping the fully qualified names at the call sites instead of moving them into imports. Several comparators share simple names across packages, and the qualification makes it clear which one is meant. The folder comparators FolderNameAscComparator, FolderNameDescComparator and EntryKeyComparator stay as they are. The empty-list guards also stay, because the display index arithmetic assumes the rebuilt list keeps folders ahead of URL videos.

A test should apply each of the four options and check three things: the order of videos and urlVideos, that the saved preference equals sortOption, and that displayList has every folder before any URL video. For dateAddedAsc in particular, it should use URL videos whose name order differs from their date order, so that a name-based comparator would fail the check.